HomeRecommendMoreZeroPassFragmentBinding, like several other binding classes in the app (LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and others), has fields, a constructor and the abstract setViewModel, but lacks the standard static factory methods. Callers cannot write HomeRecommendMoreZeroPassFragmentBinding.inflate(inflater, container, false) or HomeRecommendMoreZeroPassFragmentBinding.bind(view) the way data binding users expect. The fragment and its peers need those entry points for the zero-pass recommendation layout, with the same shape and behavior as every other data binding class, so screens can create and attach their views normally.

Today the class is an abstract ViewDataBinding subclass. It only holds its view references, a constructor and the abstract setViewModel(HomeRecommendMoreZeroPassViewModel). The static entry points that data binding classes normally provide are missing. Without them, the fragment has to go through DataBindingUtil with the layout id, or it simply does not compile against the expected API. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably more, so I treat this as one consistent fix across all of them.

I add the usual six overloads. The first is inflate(inflater, root, attachToRoot), with and without a component. The second is inflate(inflater), also with and without a component. The third is bind(view), with and without a component. Each overload without a component delegates using DataBindingUtil.getDefaultComponent(). The inflate overloads with a component call ViewDataBinding.inflateInternal with R.layout.home_recommend_more_zero_pass_fragment. The no-root variant passes null and false. The bind overload with a component casts the result of ViewDataBinding.bind(component, view, layoutId).

I could call DataBindingUtil.inflate directly instead, but matching the exact structure of the sibling classes keeps the group uniform and keeps the component-passing path intact. I use fully qualified names for LayoutInflater, ViewGroup, View and the annotations. That avoids touching the import block and fits the other classes.

Edge cases: root may be null, so it is annotated @Nullable. The bind methods carry no @NonNull on their return, which matches the siblings. The layout id must point at the right XML, because a wrong id fails only at runtime through the data binding mapper. After this, the generated mapper probably still needs a check to confirm it maps this layout to the concrete implementation class. A test should inflate the fragment layout through each overload and check that the returned binding's root is non-null. It should also check that bind on an already inflated view returns an instance of this class.